Several list adapters, including CiDetailAdapter, get their item-provider base class from the Huawei video editor UI package rather than from the BaseRecyclerViewAdapterHelper library they are built on. The adapters should depend only on that library's own provider type, so they do not rely on an unrelated module.

CiDetailAdapter extends StkProviderMultiAdapter<CiEachDetail> and registers a private DetailProvider. That provider extends ItemProvider, imported from com.huawei.hms.videoeditor.ui.listeners. BaseViewHolder here comes from com.chad.library. So the only tie to the video editor package is this base class. The library ships com.chad.library.adapter.base.provider.BaseItemProvider, and the provider overrides getItemViewType, which fits that contract. I am switching the import and the superclass directly and not adding a local wrapper type, since a wrapper would just replace one indirection with another.

BaseItemProvider is probably generic over the item type. If DetailProvider's convert signature expects a typed item, it may need a type argument or a cast, and that still needs a look. PicPaintAdapter and PhoneAlbumAdapter get the same change. I should also search the project for any other users of the Huawei ItemProvider. A build plus a quick render of the detail list should confirm that the view type and binding still work.